In the activity view, each field value sits in a read-only text control, but there is no simple way to copy a value out of it. This is awkward for password and secret-number fields, whose displayed text is masked. Users want a right-click "copy value" action on each field that puts the real value on the clipboard, masked or not. The clipboard should then be cleared after the timeout set in the Security preferences, the same way other copies from the application are handled.

The field-building code in ActivityView creates a StyledText per row. It sets its font and colour, fills it with formatFieldValue(row, tx), and attaches a HighlightStyler only when the kind is not PASSWORD or SECRET_NUMBER. For masked kinds the widget text is probably not the real value, so selecting it and copying gives the wrong thing. Even for other kinds, selection copy bypasses the clipboard-clearing timeout.

I'll attach a context Menu to each text control with a single push MenuItem. Its label comes from CMsg under "activityView.copyValue", so that key needs adding to the message bundles. The value to copy is computed once when the row is built, from row.property.getFormattedText(tx, rootObject, row.labelSettings). I do it there rather than inside the listener because tx belongs to the build pass and may not be valid later. The listener hands that string to ActivityController.getInstance().copyToClipboard. That method probably owns the Security-timeout clearing, but I need to check that it does, rather than copying straight through an SWT Clipboard here. The menu goes on every row, masked or not, and sits before the styler branch so both paths get it. The trade-off is that the captured value goes stale if the row changes without a rebuild.

A test should check that every row kind gets the menu. Choosing the item on a PASSWORD row should pass getFormattedText's result, not the masked display, to copyToClipboard. The message key should resolve in every locale.